Date and label formatting for tasks looks up its text by raw integer resource IDs: the "today", "yesterday" and "today at" words, the due prefix, "every", the day/hour/minute plurals, and the repeat-type arrays. Settings and several dialogs do the same. Those numbers carry no meaning to a reader. They also break silently whenever resources are added or reordered, which can show the wrong text or crash on a missing ID. Every lookup should refer to its resource by name, so that a stale or wrong reference fails at build time and the code says what it displays.

Right now every resource lookup in `TaskDates` passes a bare integer, such as `2131886459` or `2131886461`. These go into `context.getString`, `res.getQuantityString` and `getStringArray`. The resource compiler assigns those values, and adding a single string or array can move them. Nothing at compile time ties a literal to the resource it is meant to reach. A shifted ID either points at an unrelated resource and shows wrong text without any error, or points at nothing and throws at runtime. `SettingsFragment`, `ValueListDialog`, `DeleteSubTaskListDialog` and `SubTaskListDeleteDialog` have the same problem with strings, colors, arrays and the preference XML.

The fix is to import the app's generated `R` class and use named references such as `R.string.yesterday`, `R.plurals.days` and `R.array.reminder_repeat_types`. I considered two other options. One is collecting the literals into named local constants, but that keeps the values frozen and just as fragile. The other is a runtime lookup by name through `getIdentifier`, which is slower and still fails only at runtime. Named `R` fields are checked by the compiler and stay correct when IDs are regenerated.

The real risk is the mapping itself. Each literal has to be matched to the right resource name using the current generated `R` and the resource files. The same number repeats many times in this class. `2131886461` appears in the relative-date label, the "yesterday at" formats, the `sourceAtFormat` call and the ternary that picks between yesterday and today. All of those must resolve to the same name. I need to keep `2131886459` (plain "today") separate from `2131886460` ("today at"), because one branch uses the "at" variant and the others do not. The three consecutive plural IDs must map to days, hours and minutes in that order. If I swap any of them, the code still compiles and quietly shows the wrong word, so I am checking each one against its resource definition and not inferring from nearby numbers.

`formatRepeatLabel` needs extra care. `repeatTypes` is indexed directly by `getReminderRepeatType()`, and `types` is indexed by a value from `Utils.findColorIndex`. The arrays I name must be the same ones the old IDs resolved to, with the same order and length. Otherwise an index that worked before lands on the wrong entry or goes out of bounds. The same applies to the labels and values pair in `ValueListDialog`, whose comment says the two must match in length and order. The preference XML loaded in `SettingsFragment` must also be the one containing every key looked up afterwards, since those results are used without null checks.

Beyond this class, the settings screen and the dialogs get the same treatment: the cancel and delete buttons, the dialog titles and messages, and the accent and delete-text colors. Other files probably still hold raw IDs, and I will search the rest of the project for integer literals in that range so nothing is left half converted.

For tests, I want to pin down what users see. For a date that is today, the relative and short formatters return the "today" text, and the "at" variant appears where it did before. For yesterday they return the "yesterday" text. The duration builder produces correct plural phrases for days, hours and minutes, including singular counts. `formatRepeatLabel` returns the expected entry for each repeat type, including the interval path for type 6 and the weekday path for type 5. `formatDueLabel` starts with the due prefix.